When a team captain names a member vice captain, or cancels that, the captain's own team role is overwritten. After reopening the team chat, the captain no longer sees the apply list. Naming or cancelling a vice captain should change only that member's row.

In nominateLeaderSuccess, a success for type "1" (naming) or "2" (cancelling) shows a toast, sets the member's row type to "2" or "0", and refreshes that adapter item. It also writes the same value into UserManager.getInstance().getUserStoreInfo().corpsType. That stored info describes the logged-in user, who is the captain performing the action, not the target member. So the captain's cached role becomes vice captain or plain member. Anything that reads corpsType to decide on captain-only UI, such as the apply list in the team chat, probably treats the captain as demoted from then on.

The fix is to stop writing the user's corpsType here and keep only the row update plus notifyItemChanged. I could try to write a "correct" captain value back instead, but there is nothing to write: the captain's role does not change with this action. Other places that might write corpsType for someone else are worth a look.

A test should log in as the captain, open the member list, long-press a member and name then cancel a vice captain, waiting for each toast. It should then reopen the team chat from the feed and check that "申请列表" is still shown. The existing tests' shared helper should leave login to each test, so each test calls logIn once itself.